When a Wunderground response cannot be parsed or is incomplete, the main weather fill still records a new fetch time. That makes a failed fetch look fresh, so data can seem current when it is not. The fetch time should update only when a fill succeeds. The fetching flag should still clear in every case.

Today fillWeatherFromWunderGroundForMain stamps geoCell.setFetchTime(fetchedTime) and clears fetching at the very top, before any parsing. Every early null return therefore leaves a fresh fetch time on the geoCell. Any staleness check that reads the fetch time would then treat a failed fetch as recent. That check probably sits elsewhere and still needs a look. The other provider converters (AccuWeather, Aeris, WWO, DarkSky) are getting the same fix, so this one should match them.

I keep fetchedTime captured at entry, so the stamp reflects when the request handling began. I move only the setter to just before the final return, after the remote provider id is set. Fetching must still clear at the top, or a failed fetch would leave the cell marked as fetching forever. The Javadoc needs rewording to match. A test should feed unparseable content and check that the fetch time is unchanged and fetching is false. It should also feed valid content and check that the fetch time is set.